In the network page loader, the overrides of the previous, current and next chapter parsing methods keep the parent's boolean result in a variable named `isLast`. The name suggests "is the last chapter", which misleads readers. The local should be named for what it carries. No change in behaviour is wanted.

Each of the three overrides in NetPageLoader calls the parent parse method, keeps the result in a local, then does an extra load. For the previous and next chapters, STATUS_FINISH loads the neighbour and STATUS_LOADING calls loadCurrentChapter. For the current chapter, only STATUS_LOADING triggers loadCurrentChapter. Each override then returns the saved value as it is. The existing comment on parsePrevChapter already says the super value comes back unchanged and the extra load depends only on mStatus. So the boolean is never read as "last chapter" here. Going by the flow, it probably reports whether parsing produced pages, though I still need to confirm that against PageLoader's contract. I'll rename it `hasPages` in all three methods for consistency.

I could go further and return the value directly or drop the local. But the super call has to run before the mStatus checks, so a local is still the clearest way to hold the result. This is purely a rename. Control flow, the status checks and the returned value all stay the same, so no test should change. Any test of these methods should still pass untouched. Nothing else in this file needs to change.